A channel passed through a parcel, for example in an intent from the channels gallery, comes back incomplete. It loses its list of shows, and reading it may not even return a ChannelBean. Shows also drop their network, and clips forget whether they came from search results. The channel, its shows with their network and parent link, and a show's parent channel should all survive the round trip.

ChannelBean's parcel constructor only calls the VideoClipBean constructor, and the class does not override writeToParcel or define its own CREATOR. Writing a channel therefore stores only the clip fields, and readParcelable probably finds the inherited creator and builds a plain VideoClipBean. I need to write the show count followed by each SectionBean, read them back in the constructor after super, and add a CREATOR that returns a ChannelBean. SectionBean must also write and read network, and VideoClipBean must carry bFromSearchResults, each at the same position on both sides.

The catch is recursion. SectionBean writes its parent ChannelBean behind a marker byte, so a channel that writes its shows would write itself again through each show's parent, without end. Skipping shows when a channel is written as a parent would break the standalone case. Instead, I clear each show's parent while writing it and restore it afterwards. On read I call setParent(this), so the show points to the same channel object. A test should check the instanceof result, the show's alias and network, assertSame on the parent, and a show parcelled on its own that still carries its parent channel's alias.